The threading helpers in com.talsaria.util are being reorganized so that looper-bound work and main-thread posting live in separate, clearly named utilities. PictureImpl still calls the old ThreadUtils helper for its paint-thread load, so it must move to the new looper helper to keep compiling and behaving the same.

Today PictureImpl handles a load request by returning early if a load is already in progress. Otherwise it hands a Runnable to ThreadUtils.runOnLooper with paintThread's Looper, and that Runnable calls load(filePath). The util package is being split. Looper-targeted execution goes to LooperUtils, and main-thread posting, which PaintingPlayer used to do through TaskRunner, goes to UiThreadUtil. ThreadUtils probably stops existing in its current form, so this call site has to follow. The new helper has the same name and signature, so I only swap the import and the class qualifier. I leave the loading guard and the Runnable body alone.

I am not folding this into UiThreadUtil. That helper posts to the main thread, and loading has to stay on the paint HandlerThread. Any other users of ThreadUtils still need a look. A test should check that load runs on paintThread's looper and that a second request is ignored while loading is true.